The shortcut guide dialog takes its callback through a generic shared callback interface, so nothing says what the dialog passes back. Callers should get a callback typed as a function of the shortcut list and the parameter map. That makes the contract readable and checked by the compiler, and it matches the other callbacks in the codebase that are being moved to function types.

ShortcutGuideDialog keeps a nullable `CoroutineBlock` in its `callback` field, and `setCallback` accepts the same type. That interface comes from a shared callback package and says nothing about what the dialog hands back. The dialog reports a mutable list of `ShortcutData` and a `Map<String, String?>` of parameters. The kdoc notes that the parameters cover every shortcut in the list, not only the three shown. So I am typing the field and the setter as a nullable function `(MutableList<ShortcutData>, Map<String, String?>) -> Unit`. This matches how the sign-in, push, search and adapter callbacks are being retyped, and then the `CoroutineBlock` import can go.

The invocation site probably still calls a method on the interface. It needs to change to a plain null-safe invoke. I still need to check that nullability is kept wherever the callback is fired. Every caller of `setCallback` has to pass a lambda with the two-argument shape instead of an object. A test should confirm that the list and the full parameter map reach the lambda, and that a null callback does nothing.